Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts to `TitleNavigationbar`, `TextView`, `RecyclerView` and others. These casts are redundant noise that IDE lint flags. Clean them up project-wide so the view setup code reads plainly, without changing behaviour.

In `TurntableActivity.initView`, the title bar, `panelView` and `leftTimeText` are each fetched with `findViewById` and then cast explicitly. The same pattern repeats in the other activities and view holders. These casts date from when `findViewById` returned a plain `View`. It is probably generic now, so the result type is inferred from the assignment target and the casts can go. I'll confirm the compile SDK supports that.

I'm not suppressing the lint warning or moving to view binding, because that would be a far larger change than dropping redundant casts. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The one edge case is a call whose result is used without a typed target, since inference needs that target. Every site I'm touching assigns to a declared field or local, so that's fine. The `setOnClickListener` calls made directly on `findViewById` stay as they are. Nothing new needs testing; a clean build and launching each screen is enough.